On a fresh install with no stored session, initSession reports success and getSession throws instead of failing. The stored jwt also cannot be read back through the plugin. Both calls should fail cleanly when there is no session, and the stored session info, including the jwt, should be retrievable.

Today MatrixSessionManager's initSession has an else branch for when no configs are stored, and that branch sets isLoggedIn to true. So a true result doesn't guarantee a session exists. In SessionModule, getSession calls getSession().getSession() and then dereferences the result with no null check, so on a fresh install it throws and never reaches onFail. I'll make the no-configs branch return false. I'll also make getSession call onFail(null) when the session is null, which keeps it consistent with the way setSessionInfo already fails.

Callers that asserted success from initSession have to relax. The shared login() helper in the test base should call initSession without asserting on it, because login does the real work afterwards. For reading config back, I'll register a getSessionInfo API so the test can fetch the stored jwt, "j", after setSessionInfo. The session test should pin two things: on a fresh install both initSession and getSession return "fail", and getSessionInfo returns the jwt.